The fragments each import a host callback named ActivityCallback from a different package, such as com.fragment.callback, com.host.callback, com.common.host and com.framework.app. Their method names are vague or inconsistent, for example goBack and onFirstItemClick. Fragments should share one host interface whose navigation methods say what they do, so hosts implement a single contract.

PasswordChangeHandler handles ModifyPasswordThread result codes. On the success path it shows the "修改成功" toast, and if the owning fragment's activity is an ActivityCallback it calls goBack on it. The interface comes from com.fragment.callback, while other fragments pull their ActivityCallback from other packages. The unification moves the interface to com.fragment.host and renames methods by intent. goBack becomes navigateBack, and the menu click handlers become names such as showProductIntro. Every caller has to follow, including NicknameHandler, the report fragments, MenuFragment, ItemListFragment and AccountFragment.

Here the change is small. The import moves to com.fragment.host and the call becomes navigateBack. The instanceof guard stays, so a host that doesn't implement the interface still just gets the toast. The other result codes are untouched. Whatever the host activities implement probably needs the matching renames too. A test should check that code 1 shows the toast and calls navigateBack on a callback host, and that a non-callback host doesn't crash.